In the calculated attendance dialog, changing only which attendance marks are selected is not seen as an unsaved change. Dates are checked, but the mark selection is not, so cancelling after a selection-only edit throws the edit away with no warning. Pressing Back may also close the dialog past our own cancel handling. Closing the dialog after any edit, including a selection-only one, should warn about unsaved changes. Back should go through the same cancel flow.

In its else branch, the unsaved-changes check only compares the stored start and end dates with the edited ones. Its own comment says the attendance selection is left out, so a selection-only edit leaves hasChanges false. Cancel then treats the dialog as clean. Separately, the Back key listener calls cancel() on ACTION_DOWN but returns false. The event is probably passed on to the dialog's default Back handling, which may close the dialog without our check. Returning true consumes the event, so Back goes only through cancel().

I'll compare the selection only when the dates are unchanged, since one difference is enough. The baseline is getCalculatedAttendanceSelectedOptionsFromJson(), which is what the list was loaded from. For each MarkTypeValueListItem I decide whether it was selected by matching the saved AttendanceMarkType's getIconImage() against the item's getIcon(). I then compare that with isSelected() and stop at the first mismatch. Icon matching is the same key the list loading probably uses, and that is worth confirming. A null saved list means nothing was selected at load time, so I treat it as empty instead of skipping the check. Comparing item by item also catches a mark being turned off, not just turned on.

Tests should cover these cases. Selecting or clearing one mark with unchanged dates gives hasChanges true. Opening and closing without touching anything gives false, both with saved options and with none. Back triggers cancel() and is consumed.